In the batch query list, when a requested page comes back empty, the rows already on screen stay, but the pager jumps to the requested page anyway. The page indicator then disagrees with the rows shown. It should stay on the page those rows came from.

In the response handler, I parse pagecount into _PageCount. When items is non-null and non-empty, I call mSwipeListView.setData and set _IndexPage = IndexPage. When the result is empty, setData is skipped, so the previous rows remain. Regardless of that branch, I then call updatePageState(IndexPage, _PageCount). That passes the requested page, not the page actually displayed. The comment even says the page state moves on. So after an empty fetch, the indicator shows page N+1 over page N's rows, and further paging probably drifts.

The fix is to pass _IndexPage, which only advances when data is applied, and to correct the comment to match. I prefer this to moving the call inside the non-empty branch, because _PageCount still changes on an empty response and should still reach the view. A test should request a page that returns no items and check that the page state stays on the prior page while the page count still updates.